The blame window's perspectives (Blame, Blame+Origins, Origins, Log) cannot be reached from the main menu today. Users want one menu entry per perspective, grouped under their own separator, so they can switch the view without hunting for other controls.

Today MainMenuContributor adds "Open..." and "Refresh Repository" to the main menu, and the rest of the menu ends with Preferences, Refresh, a separator and Exit BravaRix. I want a separator after the refresh entry, followed by one action for each ViewMode value. Each action's run casts shell.getData() to BlameView3 and calls getModel().setViewMode(mode). Looping over ViewMode.values() and indexing a label array by ordinal keeps the entries in enum order. The cost is that the four labels must stay in step with the enum's order and size, and the cast assumes the shell's data is always the blame window.

The ApplicationTest check on the menu's entries must now list Blame, Blame+Origins, Origins and Log between the two separators. The indices the test uses to fire menu items also move: Preferences goes from 3 to 8 and Exit from 6 to 11, while Refresh Repository stays at 1. The test should still confirm that Preferences opens its dialog and that Exit disposes both shells. Probably it should also trigger one perspective entry and check the model's view mode.